When several episodes finish downloading in the same status update, the download detail screen does not clear all of them. It removes one finished episode but can skip the one right after it, so a completed episode stays in the "downloading" list and the screen does not close even though nothing is left to download. Every episode that reaches the finished state in an update should leave the list, and the screen should finish once the list is empty. A regression test should cover this.

In MyDownloadDetailActivity, the status callback walks items by index. For each item it looks up the item's title id in the incoming map, and when the status is 3 it calls items.remove(i) and then refreshView(). The loop keeps going with i incremented. After a removal, every later element shifts down one slot, so the element that was at i+1 now sits at i and the next pass never looks at it. With two adjacent finished episodes in one map, only the first goes away. That explains the leftover row and why the screen does not finish.

The smallest fix is to step the index back after a removal by writing items.remove(i--). The surrounding loop and the per-item logic stay as they are. Walking the list backwards or using an iterator would also work, but the loop body uses i in other places, so I am keeping the forward loop and its structure. refreshView() still runs once per removal. Finishing the activity probably depends on the list being empty after a refresh, and that still needs a look.

The test queues two episodes on mobile data so both wait for Wi-Fi, then opens the detail screen after switching to Wi-Fi and checks that it holds two items. The status listener is private on DownloadManager, so the test reads statusListener through reflection. It then sends a map in which both ids have status 3. The first onStatusChanged call after opening only fills the rows, so the test sends the map twice. Finally it asserts that items is empty and that the activity is finishing.